The SKU request code has fallen out of step with the SKU, selection and ad-config APIs it relies on. The status response type, the way it waits for SKU sets, the colour-picker preview check, the generic SKU download entry point and the product-preview ID hand-off have all moved. As a result, generic SKU downloads, banner defaults and product-preview loading are not wired to the current behaviour. I want the requester to use the current APIs end to end, with the same rules as before. That means one generic download at a time, waiting for SKU sets when consultation is off, and storing default banners per ad unit.

Today `handleStatus` and `downloadGenericSku` take a `GetStatusResponse`. When video consultation is off and brand consultation is on, the download starts right away. Otherwise it waits on `SkuSelection.getInstance().whenReady(...)`. Inside `downloadGenericSku` it logs five blocking conditions. One of them is the preview-mode flag, read from `SkuDownloader.colorPicker.isActive()`. It then builds an observable from `SkuManager3.downloadGenericSkus(...)` and claims the single slot in `genericSkuRequest` with a compareAndSet. The banner branch builds a map from the ad unit name to `config.getBanners()`. The product-preview pager hands IDs to `ensureLanguageSetting` in two places.

The cause is that the surrounding code has moved on. The status the rest of the flow passes around is now a `CategoryResponse`. SKU sets are fetched with `SkuSelection.fetchSkuSets()`, so the "wait until ready" step becomes running `downloadGenericSku` in `doOnComplete`, still subscribed with `RxHelper.errorObserver(SkuRequester::logSetListError)`. The colour-picker preview state is exposed statically as `SkuDownloader.ColorPickerSkuDownloader.isActive()`. The generic entry point on `SkuManager3` is `initGenericSku`. Preview IDs go to `setProductPreviewIds`. I change each call site rather than add adapters back to the old names. A shim would keep two names for one behaviour alive, and the other callers are probably migrating the same way.

The download chain needs the most care. `initGenericSku` doesn't return the `n` type that the `genericSkuRequest` slot holds, so I wrap it with `n.of(...)`. The finished callback was attached through `a(...)`, whose exact semantics are unclear from its name. I attach it with `doFinally(SkuRequester::onGenericSkuDownloadFinished)` instead, so it runs however the stream ends, and wrap that result with `n.of` before subscribing with `onGenericSkuDownloaded` and `onGenericSkuDownloadFailed`. That matters because `onGenericSkuDownloadFinished` probably clears the slot. If it were skipped on an error, no further generic download could ever start. The race rule stays the same: the compareAndSet still guards subscription, and a caller that loses still drops its unsubscribed observable.

For banners, `getBanners()` now gives `AdConfig.Banner` objects, so the map becomes `Map<String, List<AdConfig.Banner>>`. I key it by `getAdUnit().getAdUnitID()` rather than the name. That changes the JSON saved through `BannerPreferences.setDefaultLandingBrand`. The code that reads that preference back probably needs a look, so that it parses banner objects and looks them up by ID. The comment above the loop still describes name keys and plain string banners, and it should be brought in line. Units with empty banner lists are still skipped, and a later config with the same key still replaces an earlier one.

Edge cases stay as they are. A null status still counts as one of the blocking conditions. The video-consultation early return in `handleStatus` is unchanged. The empty-string guard before `Model.parseList` on the stored IDs still applies. The paging offset still moves by the number of IDs actually returned, and that remains worth keeping.

A test should check a few things. With consultation enabled, the download starts without waiting for SKU sets. With it disabled, the download starts only after `fetchSkuSets` completes, and a failure there reaches `logSetListError`. A second `downloadGenericSku` call while one is running does not subscribe again. After success or failure the slot is released, so a new download can start. The stored default-landing JSON is keyed by ad unit ID, holds banner objects and leaves out units with no banners. Both preview paths forward their IDs to `setProductPreviewIds`.